Contact thumbnail loading keys its cache only by phone number and writes the cached bitmap into a request field the rest of the code no longer reads. Contacts should be cached and checked under whatever identifies them, and cache hits should fill the photo the request exposes.

Right now ContactLookupLoader calls request.getPhoneNumber() in three places: in isCachedContactValid, in the branch that runs when the contact observer has not flagged a change, and when it records new metadata and version. On a cache hit it stores the bitmap in request.bitmapDrawable. The request class, though, clears a field named photo on reset and now also carries a photoUri. So the loader fills a field nothing reads and looks requests up by phone number alone. A contact requested by another identifier probably never gets a valid cache entry.

I'll switch all three lookups to getContactKey() and assign the hit to request.photo. I won't keep a phone-number alias in one spot, because the validity check and the metadata writer have to use the same key or the cache never matches. The bitmap key still comes from buildBitmapKey(request.cacheKey, metaData.version). A null key still skips the lookup. Tests should check that a request keyed by a non-phone identifier is valid after loading and has photo set. They should also check that a contact without a photo still counts as valid.